The time-range listeners that fill in the shared order record for day, week and month do not agree on what the record or the range pair look like. This one writes start, end and type and reads a pair's first and second directly, while others use different names for the same things. The listeners should all address the order record and the range pair in one consistent way. That keeps the range-selection code readable and lets the order model change without per-listener special cases.

In onClick, each branch dismisses the popup and then sets the order's start and end from a pair. For day the pair comes from BloodPressureRepository.dayRange(); for week and month it comes from DateUtils.getCurrentWeekRange() and getCurrentMonthRange(). Each branch then sets type to 1, 3 or 2 and calls host.onOrderSelected. The bounds are read through the pair's public first and second fields and cast through Number to long. The other range listeners are being brought onto startTime, endTime and rangeType, with getFirst() and getSecond() on the pair. Once the order class and the pair type are unified, this listener's old names stop matching, so it has to follow.

I only rename. I keep every branch's control flow, including dismissing before the update, the calls to the range helpers, the Number cast and the codes 1, 3 and 2 with their mismatched ordering that the comment notes. The unused weekCode and monthCode locals stay as well. Behaviour should not change. Only the members used to reach the same values differ. Each bound is still fetched with its own call to the range helper, and I leave that as is.

Anything else that still reads start, end or type on the order, or first and second on the pair, probably needs the same update, and I still need to look for those. A test should select day, week and month and check that onOrderSelected receives an order whose startTime and endTime equal the helper's getFirst() and getSecond(), with rangeType 1, 3 and 2.